In the online audio lesson list, recycled rows misbehave. Tapping a row can run the click handler from whichever list first created that row view, not the one currently shown. A row drawn orange or grey while select-video styling was on also keeps that colour after being reused in plain mode. Each row should respond with its current handler and show its normal title colour whenever select styling is off.

In `bindView` the holder sets up a single-click listener on the item view once. The listener reads the `DirectoryBean` from the view's tag and then calls `block`. Because that listener is created only when the holder is first built, `block` probably resolves to the callback of the model that existed at that moment. Epoxy reuses holders across models, so a recycled row can fire a stale callback. The tag gets refreshed in `bind`, but the callback does not. My fix is to give the holder a nullable `onClick` field, assign it from `block` on every `bind`, and have the listener call that field. Attaching a new listener on each bind would also work, but it is wasteful and would fight the single-click debouncing set up in `bindView`.

The colour problem has the same cause. When `selectVideoStyle` is true, `bind` sets the title to orange or `0xFF333333`. When it is false, nothing resets the colour, so a reused view keeps whatever the last select-style bind left. I will save `title.textColors` as a `ColorStateList` in `bindView`, before any bind changes it, and restore it in the else branch. Saving the whole state list rather than one int keeps any pressed or disabled states from the layout. Tests should check that a holder bound by model A and then by model B calls only B's callback. They should also check that a title turned orange under select style goes back to its layout colour once rebound with select style off.